The view-model store providers and fragment-owner lambdas are typed against the unclear local types `lc.l_2` and `kc.a_2`. They should use Kotlin's own `Lambda` base class and `Function0` interface instead, so they fit the Kotlin stdlib and AndroidX APIs directly and are readable.

Right now `ViewModelStoreProvider` in app.splash extends `lc.l_2`, implements `kc.a_2`, and holds an `ownerProducer` of type `kc.a_2`. Its constructor calls `super(0)`, which probably passes the arity of a no-argument lambda. From that shape, `l_2` plays the role of Kotlin's `Lambda` and `a_2` the role of `Function0`, but the names say nothing. Callers that expect a real `kotlin.jvm.functions.Function0`, such as the lazy view-model machinery, probably cannot take these objects without an adapter. So I am switching the base to `kotlin.jvm.internal.Lambda` and the interface and field type to `kotlin.jvm.functions.Function0`. `super(0)` and the field assignment stay the same.

I could keep `l_2`/`a_2` and add wrappers at each call site, but rebasing the classes is simpler and removes the extra layer. The same rewrite has to go through every sibling provider: the splash, onboarding, lesson, description, selling and parent fragment providers, `EmptyAction`, and the other `ViewModelStoreProvider` variants. I will leave `lc.k_2` imports where they appear, since it is not part of this swap. Whatever constructs these providers should still compile once it passes a `Function0`; I still need to check that. A test should check that a provider built from a `Function0` owner producer is a `Function0` and, when invoked, returns that owner's `ViewModelStore`.